The app-version check in AppManager sends its request through HTTP client types with unclear short names such as a0, c0.a_2, f_2 and e0. Because of this, nobody can tell from the code what a header call or a field like response.c means, and it is hard to review or maintain. The other networking code (downloads, login) should move at the same time. The check must keep working exactly as it does now: the same URL, the same headers, a GET request, a success path on status 200, and the same failure messages.

Right now the check builds a c0.a_2 builder and gives it the URL. It appends the Cookie, aliasName, appVCode, os, device, gatewayType ("mag") and lang ("zh") headers through builder.c.a and sets the method to "GET" with a null d0 body. It then casts the call from f_2 to b0 so it can enqueue a g_2 callback. In onResponse it reads the status from response.c and the body from response.g. None of these names says what it does. I want the standard OkHttp API instead: OkHttpClient, Request.Builder, Call, Callback and Response from okhttp3. That API probably works on this classpath already, because another class imports okhttp3.internal.platform.Platform. I will also drop the b0 cast, since Call.enqueue exists directly.

I have to map each call to the right method. builder.c.a appends to the header list, so addHeader is the faithful match, and I will not use header, which replaces any earlier value. The range call in DownloadTask is different: it goes through builder.a(name, value), which I read as a set, so header fits there. method("GET", null) is legal for GET and keeps the current behaviour. response.c becomes code() in both the 200 check and the "response code is " message. response.g becomes body(), followed by string() here and by byteStream() and contentLength() in the download classes. The failure path still passes e.getMessage() to the callback. The same move is needed in DownloadService, DownloadTask (MyCallBack now implements Callback), and Weaccess, where MediaType, RequestBody.create and OkHttpClient.Builder.proxy replace the z, d0 and a0.b forms. The remaining files still need a look for leftover h.* imports.

A test against a local mock server should check four things. First, that every header arrives exactly once with the given value. Second, that the request is a GET without a body. Third, that a 200 response body reaches the callback logic. Fourth, that a non-200 status produces "response code is " followed by the code. A network error should reach onFail with the exception message.